In the choice dialog, the option rows are inflated with no parent, so the layout parameters set on the row's root in its layout file are thrown away. Rows can then come out with the wrong width, height or margins. Each option row should render exactly as its layout file defines it.

ChoiceDialog builds its option list by looping over optionRes. For each entry it inflates R.layout.shared_choice_row using View.inflate(context, ..., null), sets the text, and wires a click listener. Because the root is null, the inflater never builds layout params for the TextView. Any layout_width, layout_height or margin attributes in shared_choice_row are dropped, and the LinearLayout falls back to its default params when the row is added. That is the probable reason rows look wrong.

My fix is to inflate through LayoutInflater.from(context).inflate(..., options, false), with options being the ll_choice_options container. Passing options as the parent lets the inflater produce LinearLayout.LayoutParams from the XML. Passing false keeps the current flow, where the row is added to the container later in the loop, and that still needs a look, so it is not attached twice. Passing true instead would return the container rather than the row, and the cast to TextView would break. Once this is done, the View import is unused and can go, and LayoutInflater needs importing. A test should check that each inflated row carries the dimensions and margins declared in the row layout.